The goods detail adapter no longer fits the classes it builds on. The shared base adapter now declares its view-holder hooks with an invariant holder type. The goods image fragment exposes its click callback as a plain settable property. The comment thumbnail item now tells videos and images apart by a readable text type instead of the magic numbers 2 and 1. The adapter should line up with all three so the goods detail page builds again, with unchanged behaviour: same main-image click tracking, and videos still listed before images in review thumbnails.

In GoodsDetailAdapter, onCreateViewHolder and onBindViewHolder currently override with ViewHolder<out ViewDataBinding>. The base adapter now declares them with ViewHolder<ViewDataBinding>, so these no longer match as overrides. Kotlin cannot override a method whose generic variance differs, so I only change the two signatures. The bodies already branch on `binding is ...` checks and end by calling super, so they need no other change. The fallback `return super.onCreateViewHolder(...)` should still type-check once the return type matches the base.

Where the adapter builds one GoodsImageFragment per image, it calls fragment.setCallBack { ... }. The fragment now has a public function-typed callBack property, so I assign the same lambda with fragment.callBack = { ... }. The body stays as it is: the "主图" click report and the JSONObject carrying spuId. ConcatKFDialog goes the other way and now hides its callBack behind a setCallBack function. So the two classes are not uniform, and I should not change every callBack call site by one pattern. Callers of ConcatKFDialog probably need a look to confirm they now go through setCallBack.

For review media, CommentItemImgVideo now takes a String type. Videos get "VIDEO" with their duration, images get "IMAGE" with 0. Videos are still added first, so the ordering note in the comment still holds; only its wording about the type values changes. GoodsCommentImageAdapter, and anything else that reads this type, probably still compares against 1 or 2 and must switch to the same strings. A leftover comparison against 1 or 2 there would no longer compile against a String type, so I'll search all uses of the field. A test should build a review with one video and two images and check three thumbnails: the video first with its duration, then the images with duration 0, each with the right marker. It should also check that tapping a main image still fires the callback.